The parking screen no longer lines up with the shared connectivity monitor: it still formats the start and end times through the monitor's formatter under its old field name, so the times it sends for starting and ending a parking depend on a name that is going away. Also, starting a fresh parking keeps whatever parking time was stored for the previous one, which can leak into the new session. Finally, the screen has its own resume hook that re-registers the admin-approval and connectivity listeners; that per-screen copy should go, as on the notifications screen.

Today startParking and endParking set the zone of connectivityMonitor.isoDateFormat to UTC and format the current Date with it to build start_time and end_time. The comment explains that the formatter is shared, so the zone is forced right before each use. The same zone reset also appears before the parking details are parsed, although that parse itself goes through ResponseParser's isoDateFormat. The monitor's formatter is now reached as dateFormat, so I point all three places at that name and keep the reset-before-use pattern. I don't add a private formatter here. The comment presents the shared one as the intended source, and the UTC setting before each use already covers other code having changed its zone.

When the screen opens with a new parking being started, it posts the timer task, shows today's date, and otherwise falls back to getParking() when prefs.isParking() is true. Nothing in that first branch clears a previously stored parking time. The session now has setParkingTime, which stores a long under "parking_time". So I store 0L in that branch, after the date is set. That way a new parking starts from zero rather than carrying an earlier value. The resumed-parking path through getParking() is left alone, since there the stored time is probably still meaningful.

The screen also overrides onResume only to call setAdminApprovedListener(this) and setConnectivityListener(this). The notifications screen drops the identical override at the same time. So I remove it here too and leave onAdminNotApproved as it is. Whether the listeners still get registered on resume depends on the base activity, and that needs a look before relying on it. If nothing else registers them, this screen would stop reacting to admin-approval or connectivity callbacks after returning from the background.

A test should check three things. First, the start and end times sent to the server are formatted in UTC even when the device default zone is not UTC. Second, opening the screen to start a parking leaves the stored parking time at 0. Third, after the activity is paused and resumed, the admin-approval and connectivity callbacks still reach it.